On the shop complaint screen, a parsing or processing failure while loading complaints shows the "no complaints" empty page. Users cannot tell a real failure from an empty list. Failures should show the error state so the problem is visible and the user can retry.

The loading method in ShopComplainActivity returns a PagerState. When the response head signals a failure, it shows bean.head.bmessage and returns ERROR. When bean.data, its complaints list, or the list size is empty, it returns EMPTY. Any exception thrown inside the try block is caught, printed, and then the code falls through to a final return of EMPTY. That final return is the cause: an unexpected failure looks the same as a shop with no complaints, and the comment above the empty check even states this behaviour as intended.

I am changing the fall-through return to ERROR and updating the comment so it matches. The empty check stays as it is, so a valid response with no complaints still gives EMPTY. A test should pin three cases: an exception during loading gives ERROR, a good response with an empty list gives EMPTY, and a failed head gives ERROR with its message shown.